The start command can only launch the app from the launcher. I want to open an older version's screen directly, such as an itinerary detail screen, with real data behind it. That needs a signed-in member with a synced copy of the sample itinerary. Today that setup exists only as private duplicates inside two test classes, so the start command cannot reach it.

Two test classes build the same fixture on their own. OldSpotsTest has a private syncedTrip that returns the id. OldPublishTest has a private mine that sets its trip field. Each one signs the member in and looks up the member id. It then calls Travel/CopyValvoVel to copy itinerary 5 with its detail, runs LoadAllDataCallback.loadAllData, and waits until onComplete fires; onError throws an AssertionError. AppStart now needs the same fixture so it can pass the copied id as the TRIP extra. A third copy would be wrong, so I'm moving this into AppHost as a package-private static syncedTrip(email) that returns the new itinerary id.

I'm keeping the return-value form rather than mine's field assignment, because AppStart only needs the id. OldPublishTest then assigns trip = syncedTrip(...) in both of its places, and both classes drop their private copies and the now-unused LoadAllDataCallback import. AppHost gains that import. The behaviour should stay identical, so the existing publish and spot tests still passing is the check. I'll also run AppStart once with a host and the TRIP extra.